The comment in UrlActionHandler's default branch says "the pair makes the offset". That reads as if it means some particular, already-known offset. It should say plainly that the two rounded floats are packed into a single offset value, so readers don't get confused. The rounding example stays as it is.

In the default branch of UrlActionHandler, the Density argument is only null-checked. Each of the two MutableFloatState values is then rounded with KotlinUtils.roundToInt, and IntOffsets.pack combines the two rounded ints into the result. The comment above that says "the pair makes the offset". The definite article hints at a specific offset defined somewhere else. What actually happens is that one new offset value is built from the two ints. I'll change the wording to "makes one offset" and re-wrap the line. The example of 12.6 and -3.4 giving (13, -3) is still correct under round-to-nearest, so I'm keeping it word for word.

This only touches a comment. No code behaviour changes, and no test is needed. Some comments in LaunchActionCallback and RootEffects are being reworded alongside this, and imports are being reordered in another root file. That is the same kind of cleanup, and none of it depends on this edit. I'm keeping the comment inside the existing line width rather than reflowing the nearby code.